On the supplier's "more" sales-data screen (the one opened through "view more"), the back arrow does nothing, so the user is stuck there unless they use the system back key. It should close the screen like every other back arrow in the app. The supplier's staff-management flow and the sales-figures flow also have no end-to-end coverage. We want tests that prove a newly added salesperson appears in the list, that today's and date-range sales figures reflect the supplier's real orders, and that picking an earlier period shows empty figures. Without these tests, regressions like the dead back arrow go unnoticed.

In SalesData2Activity, onViewClicked handles R.id.iv_back with a bare break. The click is received and then ignored. That is the whole bug, and the fix is to call finish() in that branch, the way the other screens' back arrows probably behave. I don't want to route it through onBackPressed or anything more elaborate. The screen holds no state that needs saving on exit.

The larger part of the work is coverage in SupplierTest, so that this screen and its neighbours stay correct. Two scenarios matter. The first is a supplier registering, opening staff management (R.id.ll_yggl), adding a salesperson, and seeing that person listed. The second is a supplier with a fresh order checking that today's figures and the range figures count it.

For the salesperson flow, the list screen must be revisited after the add screen closes. SalesListActivity probably reloads its data in onResume. The existing follow helper hands back a bare Activity, which gives me no way to drive lifecycle. So I need a sibling helper, keep. It drains the started-activity queue the same way, takes the last intent whose component matches the requested class, and fails with a clear message if that screen was never started. It then builds and sets up the activity through Robolectric and returns the ActivityController. With that, I can pause and resume the list and confirm the new name and ID number appear and that the empty placeholder is hidden. Before the valid submit, I also check the validation toast for a missing name and that the add screen stays open.

For the figures, hard-coding totals would be fragile against a shared server. Instead I read GetSalesDetails before placing an order and add the new order's ORDER_PRICE to TURNOVER and COLLECTION. I add one to ORDERNUM, and RECEIVED should stay unchanged because the order is unpaid. The amounts on screen may carry thousands separators, so a small number helper strips commas before parsing, and I compare with a tolerance. On the range screen, the turnover is checked against the exact "#,##0.00" formatting, since that format is what the user sees.

The date-range check is the awkward edge. I open the end-date picker (R.id.riqi_2), move its year wheel back one year, and confirm. Setting the value on the NumberPicker publicly probably doesn't fire the change listener, and then the dialog would never see the new year. So I reach setValueInternal through reflection with notify set to true. After confirming, the end date should start with last year. The query then returns nothing, so the screen should show "0.00" and an order count of "0". Whether the picker dialog is the latest ShadowDialog and exposes a NumberPicker plus a "确定" button still needs a look against the real layout.

Finally, the range test taps iv_back and asserts the screen is finishing, which pins the fix down directly. A couple of small helpers, text and number, keep these assertions readable. The supporting imports come along with them: Calendar, DecimalFormat, Method, Dialog, Intent, shadowOf and the controller types.